Across the activities, Android version checks compare against bare API numbers such as 14 or 13, and SharedPreferences are opened with a literal 0 mode. Readers have to know what those numbers mean. The wanted outcome is the same behaviour, with every check and mode spelled out by its named meaning so the intent is obvious.

In SavedCallActivity, showAds and onCreate both gate the Appnext interstitial on Build.VERSION.SDK_INT >= 14, and the preferences are opened with getSharedPreferences(getPackageName(), 0). Fourteen is Ice Cream Sandwich and 0 is MODE_PRIVATE, so I can swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE without changing behaviour. The two checks must stay identical, because showAds dereferences interstitialAd, and that field is only created under the same condition in onCreate.

The same cleanup goes into the sibling activities. MainActivity and SetVoiceActivity use >= 14. CustomCallActivity and CustomCallActivityNext use > 13, which I express as > HONEYCOMB_MR2 and leave as a strict comparison, so the bounds stay exact. CallingActivity's >= 13 check for Display.getSize gets the same treatment. RecordingDialog's preference calls move to MODE_PRIVATE, and CustomCallActivity's "data1" column becomes Phone.NUMBER. Nothing functional changes, so the test only needs to confirm that ads still load on API 14 and above and that saved calls still read back from the same preferences.